Every hazard and enemy applies player damage through a static field on GameScene called bar2. The name does not say what the field is. Rename that field so its name says it is the player's health bar, keeping every damage path working as it does now.

In ChaserEnemy's contact handler, and in many sibling actors such as Boss, Walker, Mine, Hazard, SlidingBlock and DartEnemy, a touch from PlayerSprite calls GameScene.bar2.takeHit() unless PlayerSprite.instance.hitState is set. When hitState is set, the contact is disabled instead. The field bar2 hides its purpose, and "2" suggests there is a bar1 that means something different. A direct rename to healthBar is clearer than adding an alias or a wrapper method on GameScene. An alias would leave two names for one object, and a wrapper would change the call shape at every site for no gain.

The hitState guards, the contact.setEnabled(false) branches and the state changes stay exactly as they are. Only the reference is renamed. That includes the comment in ChaserEnemy that names the field. The declaration on GameScene and any other reader of bar2 also need updating, and I should search the whole project to confirm nothing still points at the old name. A compile is the main check. A test should confirm that a player contact outside hitState still reduces health exactly once.